The screen that adds or edits a work note matches camera and gallery results against hard-coded numbers instead of the request codes used to launch those screens. If the two drift apart, a taken or picked photo is silently ignored. Result handling should always match the launch codes.

In onActivityResult I compare requestCode against the literals 11001 and 2. The first branch rewrites EXIF on mCurrentPhotoFileName and posts updateThread to the handler. The second copies a picked gallery image into the app's photos directory. The requests themselves are probably started with named request codes elsewhere in the fragment. If those codes ever change, nothing ties them to these literals, and the result falls through with no thumbnail and no error. I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE so launch and result share one definition. The name "xiangce" is unclear, but I'm keeping it to match what already exists rather than renaming it here.

Before relying on this, I still need to confirm that both constants exist in this class. I also need to confirm what values they hold. If either differs from 11001 or 2, this switch changes which results are handled, which is probably the fix but is worth knowing. I should also check that no other place still passes the bare literals to startActivityForResult. Nothing about resultCode handling changes: it stays unchecked, as the comment explains. A test should launch each request through the constant and check that the matching branch runs. A photo capture should add a thumbnail, and a gallery pick should produce a copy in the photos directory.